The push handler in MyFirebaseMessagingService reads the incoming RemoteMessage through unclear single-letter calls (G(), H(), a()). These do not say what they return and depend on opaque names. It should use the named Firebase accessors for sender, notification and body, and behave the same way.

Right now onMessageReceived logs the sender through remoteMessage.G(). It checks that remoteMessage.H() is non-null and that H().a() has length greater than 0. Only then does it log that value and pass it to showNotification. From context, G() is the sender, H() the notification payload and a() its body, but nothing in the names says so. I switch to getFrom(), getNotification() and getBody(), the named Firebase accessors for sender, notification and body. Behaviour must not change: a null notification still skips the branch, and an empty body still produces no notification. The same body string is checked, logged and shown.

One edge case remains. If getNotification() is non-null but getBody() returns null, length() will throw. That is worth a look, but I am only renaming here. Other files have already had the same kind of cleanup, for example ButterKnife.bind and EventBus.getDefault(). A test should send a message with a body, one with an empty body, and one with no notification. It should check that showNotification fires only in the first case.